Version checks and display lookups in the grid adapter use bare numbers: API level 30 and display id 0. A reader has to know what those numbers mean, and the sibling adapters are being cleaned the same way. The code should state its intent with named platform constants, and behaviour must not change.

Right now the DoubleGridAdapter constructor compares Build.VERSION.SDK_INT against the literal 30. On that branch it calls DisplayManager.getDisplay(0), and otherwise it falls back to WindowManager.getDefaultDisplay(), which is deprecated from API 30. Both numbers are magic. 30 is Build.VERSION_CODES.R and 0 is Display.DEFAULT_DISPLAY, so naming them changes nothing at runtime. It does make the branch readable and searchable, and it keeps this adapter consistent with WallpaperAdapter, which gets the same treatment. The other code does not use alternatives, such as Activity.getDisplay() on R+ or WindowMetrics. I'm not reaching for those, because they would change what is measured, and this task is only about clarity.

I'll also reword the comment to say "the default display" instead of "display id 0". Both constants are compile-time values, so the generated checks are identical. The edge case stays the same as before: getDisplay can return null, which is not handled here. No new test is needed beyond confirming that the grid still sizes correctly on devices below R and on R and above.